The custom views read their XML attributes through hand-kept `Styleable` holder classes instead of the `R.styleable` arrays that the build generates. These holder classes can drift from the declared attributes and add an extra import in each view. Attribute reading should rely on the generated resources so the indices stay tied to the real declarations.

Right now `ItemSettingOrderTime` calls `obtainStyledAttributes` with `Styleable.ItemSettingOrderTimeAttr`, imported from `lib.app.kds.bar.core.Styleable`. The view then reads index 0 as a resource id and treats -1 as "unset". That only works if the hand-kept array matches the order of the declared attributes. `CCIconButtonBadges` and `MISAAutoCompleteTextView` depend on the same kind of holder, and the latter imports `app.Styleable`. The fix is to pass `R.styleable.ItemSettingOrderTimeAttr` from the module's own `R`, which is already imported, and drop the `Styleable` import. I'd rather not fix up the holder class, because two copies of the same data would still be there to fall out of sync.

This depends on a declare-styleable named `ItemSettingOrderTimeAttr` existing in this module's resources, so that needs checking. Its attribute order also matters: the generated array may be ordered differently from the old holder, which would break the hard-coded index 0. A test should inflate the view with and without the attribute and confirm the text is set when given and left as it is when the value is -1. The other views change the same way, and once nothing references the holder classes they can probably be deleted.